The ad-loading code in the home screen is very hard to follow because the ad types it uses expose methods with single-letter names. The native ad listener overrides `a` and `c`, the interstitial is loaded through a static `a`, its load callback overrides `a` and `b`, and it is shown with `d`. A reader cannot tell which callback means "loaded" and which means "failed" without digging into the ad types. I want these calls and overrides to read by what they do: loading, showing, ad loaded, native ad loaded, failed to load. The behaviour of every screen must stay exactly the same.

Today the activity wires up two kinds of ads. For the native ad, it builds a listener of type `c.c.b.a.a.a0.b_2.c_2` whose `a(nativeAd)` override puts the ad into the `native_container` frame. Its `c(m adError)` override does nothing, so the container keeps whatever it already held. In the click handler, the settings card, `keyboardThemes` and `textKybrd` each call the static `a_2.a(...)` with the interstitial unit id and a freshly built `f_2` request. Each passes an anonymous `b_2` whose `a(m)` override clears `interstitialAd` and starts the fallback activity: `UrduPreferenceActivity`, `MyThemesActivity` or `TestActivity`. Its `b(Object)` override casts the loaded object to `a_2`, attaches a screen-specific callback through `b(...)`, and calls `d(this)` to show it.

None of this is wrong in behaviour. The problem is that nothing in the names tells a reader which override handles success and which handles failure. In `c_2` failure is `c`, but in `b_2` it is `a`, so the letters do not even line up across the two listener types. That makes the comments about failed loads the only guide, and it is easy to attach the fallback navigation to the wrong branch.

I plan to rename the members on the ad types themselves and update this file to match. The native listener's methods become `onNativeAdLoaded` and `onAdFailedToLoad`. The interstitial's static loader becomes `load` and its display method `show`. The load callback's methods become `onAdFailedToLoad` and `onAdLoaded`. I could wrap the ad types in a small adapter with readable names and leave them untouched. But the activity overrides their abstract methods directly, so a wrapper would need its own listener types and would double the surface for no gain. Renaming at the source keeps one set of names everywhere. The class names `a_2`, `b_2`, `f_2` and `m` stay as they are, and so does `interstitialAd.b(...)`, the setter for the full-screen callback. I am limiting this step to the load, show and listener methods.

Because every listener method here is an `@Override` and the loader and show method are called by name, the declarations in `c_2`, `b_2` and `a_2` have to be renamed at the same time or the file stops compiling. Any other callers of the static loader or the show method elsewhere in the project need the same update; that still needs a look. I also have to check that the new names do not collide with members already declared on those types. `a_2` might already have a `load` or `show` overload, or `b_2` might inherit an `onAdLoaded` with a different signature. Any code inside the ad types that invokes these listeners must call the new names, or the callbacks silently never fire. The `SettingAdCallback`, `ThemesAdCallback` and `TextAdCallback` classes probably override members of the callback type passed to `b(...)`. Those are not renamed in this step, but they are worth checking so they stay consistent.

Behaviour must not move. The `@NonNull` annotations, the cast of `loadedAd` to `a_2`, clearing `interstitialAd` on failure, and the `FLAG_ACTIVITY_NEW_TASK` flag on each fallback intent all stay. The empty native failure handler stays empty, so a failed native load still leaves the container alone.

Beyond a clean compile, a test should pin down the branches. When a load fails, the matching fallback activity starts and `interstitialAd` is null. When it succeeds, the ad is stored, its callback is attached and it is shown, with no activity started from this class. A native load failure must leave `native_container` unchanged. Those checks confirm that the ad types dispatch to the renamed methods and not to stale ones.